Audio rows in the quavilin list are reused for other items as the user scrolls. Because of that, a row can show the playback state of a different quavilin, or no live state at all. Each row should show a plain stopped state unless it holds the quavilin that is actually playing. That row should follow the player's state changes as they happen. A non-playing row must still be able to start playback.

Today refreshState just pushes audioPlayer.getState() into audioPlayerView, so every row shows the shared player's state. The callback compares a stored playerState view id against tabView.getId() and seeks. View ids don't identify the quavilin once rows are recycled, so the wrong row can react. I'll give the layout two entry points. showStopped paints a fresh PlayerState and leaves the view's listener alone, so tapping play still works. showPlaying registers a TabSelectionListener on the audioPlayer. The listener then updates the view only while audioPlayer.getStartPosition() equals quavilin.getId(), which covers a row being rebound to another item after it subscribed. The inflated view field becomes inflatedView.

Several other changes go with this. AudioPlayerListener now records the quavilin id through setStartPosition. ServiceConnectionHandler no longer clears the service listener on connect. The adapter that binds rows probably needs to call showPlaying or showStopped, and that still needs a look. A test should check three things: a rebound row ignores state for the old quavilin, a stopped row shows a default state, and a stopped row still starts playback.